On the registration screen, a driver can tap the add-photo image, choose the camera option and take a picture. The photo does not reliably end up in that image view. The camera should write into a file the app shares through its own content provider, and the full picture should then appear on the form, not a small thumbnail, so the user can see what they are about to upload.

Today, tapping iv_AddPhoto opens a chooser dialog, and ll_Camera starts the camera. I still need to check how the capture is wired. Probably the output target is not a content URI from the app's file provider, or the result is read from the returned intent, where only a thumbnail lives. Either way the view ends up empty or small. I'd rather have the camera write to a URI under the com.dranolix.driver007.provider authority and then decode the image from that same URI on return. Decoding whatever the intent carries would leave us dependent on the camera app. The provider declaration and its path configuration probably need a look so the URI can actually be granted.

The test should drive the real path. It clicks the photo view, picks camera in the latest dialog, and lets the host fulfil the capture with the known PNG from SettingsDriverTest. It then pins down two things. The URI handed to the camera has the content scheme and the app's provider authority. The ImageView ends up holding a BitmapDrawable whose bitmap is 512 wide, which rules out a thumbnail or a scaled-down copy. If the decode path scales, that width check is what will catch it.